When a gallery entry is edited with a new image and the upload to the server succeeds, the stored server link and flag end up in a confusing state. Also, when the server reports failure, the dialog still treats the upload as successful: the adapter gets the returned link with flag 1 even though the database row is not written. The wanted outcome is that a failed server response is handled like any other upload error, and a successful one updates the adapter and the stored row consistently.

Right now, on OK, an edited entry with a newly chosen image has its server columns reset to "" and 0 through updateImageServer before anything else happens, whether or not an upload follows. If the upload goes ahead, OnSucceed then runs whatever response.isSuccess() says. It hides the progress view, sets the model's send-to-server flag to 1, notifies iUpdateResultServer, and hands the adapter the returned image link with flag 1. Yet the existing comment says the tbl_pregnancy row is written only when isSuccess is true. So a failed response leaves the adapter claiming a server copy the database does not have.

To fix this, I check isSuccess at the top of OnSucceed and route a false result into OnError("", 0), then return. The failure path is then the same as a network error, and I don't need a second error branch. I also move the reset of the server columns into the branch that saves without uploading. On the upload path, the later success or error handling decides what ends up stored, so resetting up front is redundant there. I still need to check that OnError correctly restores the views and saves the row with an empty link and flag 0 when called this way.

Tests should cover three cases: a response with isSuccess false produces the same adapter and database state as an error; a successful edit stores the returned link with flag 1 in both the adapter and the row; and an edit with a new image saved without upload gets "" and 0.